The tests that read back table views have to cast every element of `TableDescription.childLines` to `LineDescription` before they can get at its `path`. The list is meant to hold only line descriptions. Tests should be able to read child lines directly without these casts and the extra import they need, so the assertions stay short and readable.

In this test, each child-line check on a stored or open view goes through `((LineDescription) open.childLines.get (0)).path` or the same thing for `people`. That tells me `childLines` is declared either as a raw collection or with an element type wider than `LineDescription`. The cast is noise, and it would hide a wrong element type until run time. The sibling test for configuring lines does the same thing when it assigns `desc.childLines.get (0)` to a `LineDescription` local. The fix is to give `childLines` the `LineDescription` element type in `TableDescription`, so that `get` returns the right type. The callers then drop the cast, and here the `LineDescription` import also goes because nothing else in the file uses it. I prefer this over adding a typed accessor, because the tests already use the field directly.

Beyond these tests, I still need to check every producer of `childLines`, such as serialization and the line-configuration code. Anything that puts other objects into the list, or that relies on a raw type, will now fail to compile or need adjusting. The assertions themselves stay the same: the `Venture.tasks[` prefix with `done`, `Person.tasks[effort > 5]`, and the escaped form in the committed file. If they keep passing, that shows the typing change did not alter what gets stored or written.